The Money helpers for VAT calculation are confusing. The method named extractTax actually returns the net amount, not the tax. Both it and addPercent also declare their parameters as amount first and rate second, while every caller passes the rate first. Please make the method names and parameter names say what they really do, and keep every existing net/gross calculation producing the same numbers.

Right now addPercent(Betrag, prozentsatz) multiplies, divides by 100 and adds the result to prozentsatz. Callers write addPercent(taxRate, netPrice), so the "Betrag" slot really holds the rate and the "prozentsatz" slot holds the amount. The arithmetic happens to come out right (net plus net times rate over 100), but only because both labels are wrong. extractTax has the same swap. It computes gross times 100 divided by (rate plus 100), which is the net, and callers then subtract it from gross to get the VAT. The name extractTax misleads anyone reading a call site, and the local steuer holds neither a tax nor anything tax-specific.

I want a rename, not a change in behaviour. I'll reorder the declared parameters to (prozentsatz, betrag) so they match the existing call order. Flipping every caller instead would touch many more places and risk a silent argument swap. I'll also rename steuer to ergebnis and rename extractTax to extractNet, then update every call site and the comments that mention extractTax. The swallowed-exception path that returns a zero Money stays as it is. ExpenseEntryDialog and ExpenseEditDialog still name their locals in a way that reads as if the result were tax, so those probably deserve a look. Tests should check that addPercent(19, 100) gives 119, extractNet(19, 119) gives 100, and extractNet(19, 23.80) gives 20.00.